The memory checker no longer compiles against the current dependencies. The memory-cache and task libraries now live under different packages (memorycache, bolts). SVGAManager exposes its collaborators through getter methods. The executor holder now names its executors backgroundExecutor and uiExecutor. Other code in the control and producer layers is being moved to these same APIs. The periodic expired-cache cleanup needs to keep working on the same threads as before: cleanup off the main thread, with the completion hook on the UI side.

Today MemoryChecker.run starts a Task2 call that runs runCacheCleanup on SVGAManager.svgaExecutors.taskExecutor(). It then continues with onCleanupFinished on callbackExecutor(), and that hook is where the checking flags get reset. clearExpiredCache reads SVGAManager.memoryCache, and runCacheCleanup calls SVGAManager.debugger to log stats. All of these references point at packages (ky, w0) and properties that no longer match what SVGAManager and the libraries provide. The sibling files are switching to getMemoryCache(), getSvgaExecutors(), and to bolts.Task aliased as Task2.

I will keep the local alias Task2 for bolts.Task so the body stays almost unchanged and matches the other files. The cleanup moves to backgroundExecutor and the finish hook to uiExecutor. The thread roles stay as the comment describes: heavy work in the background, flag reset on the callback side. Otherwise checking/pendingCheck could race. MemoryCache comes from memorycache now. I also want to make TAG an internal const. It is a plain string, and other classes in the module can then share it. That part is probably optional, but it is cheap.

Edge cases: getDebugger() can return null, so the safe call stays. If the cleanup task faults, the continuation still runs via continueWith, so the flags still reset; I should confirm that bolts behaves this way. A test should pin two things. Expired entries are removed through the predicate. onCleanupFinished runs on the UI executor and clears checking, so a pending check gets rescheduled.